On the go-to-order screen, tapping Start navigation reports the destination as unset unless the courier first picks a point by hand, though the order already has one. Also, after entering a new price with no network, the edit-price button disappears, so the courier cannot retry. Both should work.

Today endLatitude and endLongitude are set only by the 10001 picker. The goto_start handler treats zero in either one as unset and shows an order-type-specific error. So a courier who never opens the picker cannot navigate, even after the first fix has planned the route to the order's point. I plan to seed both fields from the order's point on the first location fix, so navigation has a target. Since this happens only once, a later pick still overrides it. The zero check stays as the guard, and I will update the comment to describe the new source. A test should feed one fix and confirm two things: the camera frames the route, and the navigation intent carries the fix as the start and the buy point's coordinates as the end.

The dialog's confirm path currently hides gotoXiugaidj whenever a non-empty price was entered, even when no request went out for lack of network. That leaves the courier with no way to retry the edit. I will drop that unconditional hide. Whether ModifyPriceCallback should hide the button after a successful update still needs a look. Every path must still dismiss the dialog.